The processor overlay breaks when packet data includes an info entry that is already known: the rest of the buffer is misread. Also, the total height of the overlay ignores the smaller per-task entries, so it ends up too short or placed wrong. Both should be handled correctly.

In the read loops, each entry is keyed by type or by task id. When the key is new, the code builds an info and reads it from a byte array that it pulls out with buffer.func_179251_a(). In the other case, when the key is already in byType or byTaskId, nothing is consumed, so that entry's byte array stays in the buffer. The next read then starts in the wrong place, and everything after it is garbage. The fix is to still read and throw away the byte array in that case. That keeps the stream aligned without making a second info object. I could re-read into the existing info, but that would change update behaviour. I'd rather not do that without checking what the sender expects.

In rendering, yLevel adds up getHeight() only over infos. The miniInfos drawn afterwards probably also need their height counted, so I add a matching loop over byTaskId, with the same null guard. Tests should pin two things. First, a buffer with a duplicate type or id followed by a new entry should still decode that new entry. Second, the computed height should include the mini infos.